On the user home page, when the server returns a JSON body with a negative status, the error view flashes and then vanishes, because the raw body still gets loaded into the web view and the page switches back to content. The error view should stay up in that case. The no-data view also never changes when the visible view is switched, so it can stay stuck in whatever state it was left. Pages whose metadata "data" is not a JSON object should not crash the screen.

Right now the response handler parses the body as JSON and shows the error view when `status` is negative. But the `finally` block always calls `pwv_content.loadDataWithBaseURL` and `getMetaData`, whether the status was negative or not. The existing comment says outright that `onPageFinished` then switches back to the content view, so the error view is undone almost at once. I'll return early after showing the error view for a negative status. The load and the `getMetaData` call move out of `finally` and go after the try/catch. The usual HTML case, where parsing throws `JSONException`, still falls through and loads the body with `testUrl` as the base URL. I'm using an early return instead of a flag because it is the smallest change and keeps the normal path unchanged.

`setViewVisible` takes four states (error, progress, no-data, content), as its comment says, but it only sets three of them. `isNoDataVisible` is never applied to `no_data`. I'll add that call so all four views follow the arguments. I should still check the other callers to make sure they pass the value they mean for no-data, since it starts to matter now.

In `getMetaData`, the result of `metadata.get("data")` is cast to `JSONObject` with only a null check on `metadata`. If the value is missing, `jsonObject.toString()` throws a null pointer exception. If it is some other type, the cast throws. An `instanceof JSONObject` check covers both cases. Tests should cover four things: a negative-status JSON body leaves the error view visible and never loads the web view; an HTML body loads and reaches `getMetaData`; metadata without a JSONObject `data` does nothing; and `no_data` visibility follows the argument.